Step.equals throws instead of returning false when handed a null or an object that is not a Step. Repopulating a Step from a map can also leave a previously cached hash code stale. Both break hash-based collections and general equality contracts.

Right now equals returns true when the reference is the same. Otherwise it casts obj straight to Step and compares m_eventActionAssetGUID and m_context. A foreign type therefore throws ClassCastException. A null gets past the cast and fails on field access, which is probably a NullPointerException. Putting an instanceof Step guard ahead of the field comparisons makes both cases return false, and it keeps the existing comparison untouched.

The map-based initialisation rebuilds m_context, but m_hashCode may already hold a cached value. I read -1 as "not computed yet", so I only recompute from m_context when a value is already cached. That refresh has to happen right after m_context is reassigned. The hashCode method itself still needs a look to confirm it lazily fills the -1 sentinel from m_context.

Tests should check that equals(null) and equals(someString) return false. They should also check that hashCode after reinitialising from a map matches a freshly built Step with the same context.